The achievements screen shows every locked achievement as visible and every unlocked one without a date. The server can say which achievements stay hidden until unlocked and when each was unlocked. The app should ask for that and show both, so secret achievements stay secret and unlock dates appear.

Today AchievementsData.Achievement holds only achievementName, isUnlocked and isRead. The view model therefore builds AchievementStatus.Unlocked(null) and AchievementStatus.Locked(isHidden = false) for every entry, as its own comment admits. To fix this, the query has to request the two extra fields, the model has to carry them, and the adapter has to read and write them. In the selections, isHidden becomes a non-null boolean and unlockedAt a nullable Long scalar in epoch milliseconds. The view model then wraps that value in a Date.

I give isHidden a default of false and unlockedAt a default of null, so existing callers and cached data that lack the fields still construct. The adapter reads isHidden with == true, so a missing value counts as not hidden. It reads unlockedAt as a Number before calling toLong, since JSON may hand back an Int. A test should round-trip an achievement through the adapter with both fields set and with both missing.